When a 200 response body contains "wlanacname", the failure is reported with a bare 10001 literal. A comment in the delegate-dispatch path explains that 10001 equals FAILED. The code should name the failure status directly, so readers don't rely on a comment to decode a magic number.

In the response-handling branch, a body containing "wlanacname" is logged and passed to onResponseData(null, body, 10001). The code then reaches the delegate path in onResponseData, where a comment says the 10001 passed from getParserData equals FAILED. So the delegate gets FAILED plus any parsed item, but only because the literal happens to match the constant. If FAILED ever changes, the two drift apart silently. The comment exists only to patch over that gap.

The fix is to pass FAILED in place of 10001, which leaves the current value unchanged. I also reword the comment to say that getParserData passes FAILED, so it no longer mentions the number. This assumes FAILED is reachable here, probably from ResponseCodeBase; I still need to check that it really equals 10001. A test should check that a "wlanacname" body makes delegate.onNetResponseCode receive FAILED.